The record-input screen has two lifecycle problems. Its RxBus event subscriptions (recording info, interface reset, template passing) are only tracked for disposal once an event arrives. If the screen closes before any event, they stay alive and can keep reacting to later events against a dead fragment. The embedded recording fragment is also attached outside this fragment's own fragment scope, even though its container is part of this fragment's layout. Both should be tied to this fragment's lifetime, so that tearing the screen down cleans everything up.

Right now `initObserver` subscribes to three RxBus streams: `RecordInfoEvent`, `ResetInterfaceEvent` and `PassTempleteEvent`. Each observer calls `disposableUtil?.addSubscribe(d)` inside `onResult`. So a subscription is only registered for the cleanup in `onDestroy` after its first event arrives. A stream that never emits is never disposed and outlives the fragment. A stream that emits often hands its disposable to `addSubscribe` on every event, which is probably harmless but wasteful depending on how `disposableUtil` stores entries. Separately, the `WishRecordingFragment` is added through `fragmentManager?`, the host's manager, into `wish_record_fl`. That container belongs to this fragment's view, which the observers show and hide. The nested fragment should belong to `childFragmentManager`, so it is torn down and restored together with its parent rather than living at the activity level.

For the subscriptions, I register the disposable at subscription time with `doOnSubscribe { disposableUtil.addSubscribe(it) }` placed before `subscribe`. That runs exactly once per stream, before any event can arrive, so `onDestroy` always has something to dispose. I prefer this to keeping the call in `onResult` behind a first-time flag, because it needs no extra state. It also doesn't depend on what `NormalObserver` passes as `d`. I drop the safe call on `disposableUtil`. I still need to confirm it is declared non-null in `BaseFragment`; if not, the `?.` has to stay. Moving to `childFragmentManager` also makes the `?.` chain on the transaction unnecessary, since the child manager is always available once the fragment is attached. The `initObserver` call order relative to the request stays as it is.

To test this, destroy the fragment without posting any event, then post each event type and assert that none of the handlers runs. Posting several events before destruction should still leave everything disposed afterward. The recording fragment should show up in the child manager's fragments and be gone once the parent is removed.